On the back view of the twelve-bay chassis, the two PSU fan buttons don't keep their intended size. A layout manager can size them differently from the fan icon's dimensions. Both fans should always render at the fan icon size so the rear panel looks right.

In TwelveBay, psu_fan_1 and psu_fan_2 get setSize, setMaximumSize and setMinimumSize, all set to psu_fan_dim. They never get a preferred size. Layout managers that consult preferred size, and many Swing ones do, will fall back to the button's computed preferred size. That value comes from the icon, insets and border, so it probably doesn't match psu_fan_dim. setSize is also usually overwritten at layout time. The fans can therefore come out at the wrong dimensions.

The minimal fix is to call setPreferredSize(psu_fan_dim) on both buttons alongside the existing min and max calls. Then all three size hints agree, whichever the layout uses. I'd rather do this than change the layout or drop the sizing calls, because it keeps the current pattern intact.

Other components in this class or FX4000 may have the same gap, and that still needs a look. A test should assert that each fan's getPreferredSize() equals psu_fan_dim, and that the laid-out bounds match it.